Tapping the Settings link on the home screen's quick links tile opens a web page instead of the app's own Settings screen. The link should go through the attribution service's link translation, like other in-app links, so users land on the native settings.

In the home tiles job test, the quick links tile is opened and the test checks that the tile lists "Quick links" and "Item hometile quick link: Settings". It then only checks that the screen shows the web settings page. The tile currently binds its links into a RecyclerView through a generic item binding. The tapped link probably goes out as a raw web address and is never translated into an in-app destination. I'm moving the tile to a FlexboxLayout filled by a dedicated binding adapter. That gives me one place where each link button is built, and probably where its tap is handed to the attribution translation. Bolting click routing onto the generic RecyclerView item binding seemed harder. The binding only calls the adapter when the view model is non-null.

The test must now require that `phone.top` is `SettingsActivity` and that the screen reads "DFS Settings". That means importing `SettingsActivity`. The existing link-label assertion should still hold with the new layout. The loop that backs out to `MainActivity` before the Deposit tile is tapped should still work from the settings screen, but I'll confirm that.